The ad listener callbacks in CLPubFullScreen (InMobi interstitial) and in the AdMob listeners of ClPublicidade and ClAdmob have placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In CLPubFullScreen, the IMAdInterstitialListener methods onAdRequestLoaded, onAdRequestFailed, onLeaveApplication, onDismissAdScreen and onShowAdScreen all take an IMAdInterstitial named arg0, and onAdRequestFailed also takes an IMAdRequest.ErrorCode named arg1. None of the bodies read these parameters. They only set or check InmobiFullScreenCarregado and InmobiFullScreenApresentado and, on dismiss, lead to the menu, so a rename cannot change behaviour. I'll call them adInterstitial and errorCode. The anonymous AdMob AdListener classes in ClPublicidade and ClAdmob have the same arg0/arg1 pattern, so I'll rename those to ad and error at the same time to keep naming consistent across the ad code.

The alternative is to leave the parameters alone, since they're unused. Descriptive names still help anyone who later adds handling, for example logging the error code on failure. Parameter names are not part of the method signature, so the @Override annotations and interface conformance are unaffected, and callers need no changes. Because the bodies stay exactly as they are, there is nothing new to test. A compile check and the existing show/dismiss flow, where onDismissAdScreen acts only when InmobiFullScreenApresentado is set, are enough to confirm nothing shifted.